The tab strip's saved state, its page-change listener and the progress wheel's saved state are built through constructors that take a dummy byte argument "carrying no value". Their Parcelable creators are raw and return Object. Callers and readers find this confusing. Make these constructors and creators plain and properly typed.

Right now `PagerSlidingTabStrip` builds its `pageListener` with `new PageChangeListener(this, (byte) 0)`. That constructor exists only to forward to a private one-argument constructor. `SavedState` and `ProgressWheel.WheelSavedState` also take `(Parcel in, byte unused)`, and the comments admit the byte only selects the constructor. The creators implement raw `Parcelable.Creator`, so `createFromParcel` and `newArray` return `Object` and `Object[]`. All of this adds indirection and loses type information. Nothing needs it, because these classes are package-level collaborators.

My fix is to make `PageChangeListener(PagerSlidingTabStrip)` package-visible, drop the forwarding overload, and give both saved-state classes a plain `(Parcel)` constructor. I will parameterize both creators with their saved-state types and narrow their return types to match. Keeping the private constructors and adding factory methods would leave the same indirection in place. Every call site must change in the same step: the field initializer and both creators. Any other use of the byte overloads still needs a look. The read order must stay the same, `currentPosition` from `readInt` and `angle` from `readFloat` after `super(in)`. A test should round-trip each saved state through a Parcel and check that `newArray` returns a correctly typed array of the requested size.